ErrorMessages has become a grab bag. Besides error text, it converts dp to px, scales text sizes and hides the soft keyboard, and it exposes the same error-to-text lookup under two names, getErrorMessage and errorMessage. Callers can't tell where device helpers live or which message method is the right one. Device and screen helpers should live with other device utilities, and the error-message lookup should have one name used everywhere.

In this activity, ErrorMessages.dip2px offsets the popup's x position in showAsDropDown: half the list width minus 2dp. ErrorMessages.getErrorMessage produces the toast text in both the default branch of the error-code switch and the non-coded branch. In other screens, ErrorMessages.hideSoftInput closes the keyboard and ErrorMessages.scaledTextSize sizes a span. So the class mixes unrelated concerns, and its duplicate message names (getErrorMessage, errorMessage) invite drift.

I'm moving the dp conversion and keyboard hiding into DeviceUtils as dpToPx and hideKeyboard, and I'm folding both message names into a single ErrorMessages.getMessage. The popup position should stay put if dpToPx returns the same integer pixel value dip2px did. That still needs a look, including how it rounds. Replacing scaledTextSize with dpToPx elsewhere is the riskier swap. The span was probably sized by scaled density before, so font-scale behavior may change, and I'll check that. Every caller has to move together, including files beyond this one, so a project-wide search for the old names is needed. Tests should confirm that getMessage returns the text the old method gave for a given throwable, and that dpToPx matches the old conversion at a few densities.